The message dialog, like the other dialogs in app.dialog, calls helpers by names nobody can read. It uses r_2.a() for the screen-width calculation, StringUtils.d(...) for the "is this text blank" checks, and a drawable lookup from a helper package that the rest of the app no longer shares. Whoever touches these dialogs has to guess what each call does. The message dialog should use the same clearly named utility calls as the other screens. Its behaviour must stay exactly the same: 80% width, blank text left unset, and the same toggle icons.

Today MessageDialog sizes itself in onCreate. It sets lp.width to 80% of whatever r_2.a() returns, cast to int, and lp.height to -2. Every text setter and the show-time setup use one guard. They write to the view only when the view is non-null and StringUtils.d(text) is false. That covers the title, message, toggle, first button and second button. The toggle icon comes from ViewBindings.getDrawable, called with one of two drawable ids chosen by the toggled flag. None of these names explain themselves. A reader cannot tell that r_2.a() is a screen width or that d means "null or only whitespace."

The sibling dialogs, TextInputDialog and AgreementDialog, are moving to ScreenUtils.getScreenWidth() and StringUtils.isTrimEmpty(). AgreementDialog now imports app.util.ViewUtils, and LoginActivity calls ViewUtils.getDrawable for its checkbox icon. TextInputDialog's own comment already describes the width as 80% of the screen width, truncated. So I am not designing anything new. I am making MessageDialog match the vocabulary the rest of the app uses. I could add a local alias or a wrapper around r_2 inside the dialog, but that keeps the unreadable helper alive. Renaming the helpers in place would also leave this file out of step with its siblings. Pointing straight at the named library calls is simpler and consistent.

The key constraint is behavioural equivalence. I am relying on isTrimEmpty being the same check that d performed: null or whitespace-only strings are skipped, and anything with visible characters is set. If it were only a null-or-length-zero check, a title of spaces would start overwriting layout defaults. The width expression keeps its cast and 0.8d factor, so truncation is unchanged. ViewUtils.getDrawable must resolve resource ids the way the old helper did, because setIconResource on FancyButton receives its result. That is worth confirming in app.util.ViewUtils before I rely on it.

There is one pre-existing oddity I leave alone. The icon is set on toggleButton without the null check the text paths use. The toggle is also only ever made visible, never hidden, in onCreate. Touching either would be a behaviour change, not a rename. The setters with int ids still resolve through StringUtils.getString, which needs no change.

Beyond this file, the same substitution appears in TextInputDialog, AgreementDialog and LoginActivity. Any other caller of r_2, StringUtils.d or the old ViewBindings drawable helper probably needs the same treatment, so I should search the project for remaining references. Once none remain, the old import lines can go. The new import for ScreenUtils sits at the top next to the Android imports, which is the style the sibling dialogs use. The file still needs to compile cleanly with the old helper package gone.

A test should pin down the guard semantics. With a non-null view, setting null, "", or "   " via setMessage or setTitleText leaves the view's existing text unchanged. Setting "abc" writes it. The same should hold for the second-button setters. For sizing, a stubbed screen width of 1080 should give a layout width of 864 and height -2. The toggle icon should use 2131230873 when toggled is true and 2131230946 otherwise, both before and after show.